The app still loads its portal, login page and version-check endpoint over plain HTTP. Everything should go over HTTPS on the same host, and the startup test should expect the HTTPS base URL and the HTTPS version-check URL.

Right now `App.getBaerUrl` returns the portal root with an `http` scheme. The startup test checks that `BiConfig.getInstance().getBaseUrl()` matches it, and that the Retrofit request for `getVersion(app.getVersionServerFile())` resolves to that root plus the relative path "nbs/login/userlogin/upDateMsg". `MainActivity.getIndex` hard-codes the same host with `http` for the login page, and its comment says it depends on the base URL's host. Changing only one of them would split the app across two schemes. So I switch both to `https` and leave the host and paths as they are. The name `getBaerUrl` is oddly spelled, but it is an override, so I leave it alone.

In the startup test, both the base-URL and the version-URL expectations move to `https`. The version URL is built by Retrofit from the base, so it follows once the base changes. In `MainScreenTest` I add a check that the index starts with the HTTPS portal root. That pins the login page to the same scheme and host, so a future edit to one place can't quietly drift from the other.